The test for notes waiting in the queue counts uploaded drawing files only in the folder of the first waiting note. If the three waiting notes' drawings sit in different folders, or the first has no drawing, the test misses uploads or crashes. It should count across all of them.

Right now the test takes `waiting.value!![0].drawingUrl!!`, parses it to a path, and uses that file's parent as the only drawings folder. It counts the entries there before Hu relinks and counts them again after the restarted queue drains. The restarted queue should send the three waiting notes without re-uploading their drawings. Two assumptions are baked in: the first note has a drawing URL, and every drawing shares that one folder. If either is false, the `!!` throws, or uploads into other folders are never counted, so a duplicate upload could slip past.

I'll collect the parent folder of every waiting note that has a `drawingUrl`, using `mapNotNull` to skip notes without one. I'll dedupe the folders with `distinct` so a shared folder isn't counted twice. Then I'll sum the entry counts over those folders, both before and after the restart. The assertion still pins down that the number of files is unchanged once the queue is empty. A short comment should say these are the folders of drawings uploaded before the server refused the notes.